The chart data editor reaches the same "commit the typed value into the selected cell" step through several differently named helpers, and the cell it tracks for scrolling goes by yet another name. Tapping a cell, pressing Enter and typing should plainly run one shared commit and label refresh, and the edited cell should stay visible when the keyboard opens.

In the cell click listener, when the previously selected cell's text differs from `inputEdit`, the listener calls `ChartDataActivity.commitPreviousCell`. It then calls `refreshSelectedCell` and stores the cell in `scrollView.currentCell`. The editor action listener does the same work through `access$2900` and `access$3000`, whose purpose is unclear, and the text watcher commits through `onCellChanged`. Three names for one operation make it hard to tell that they behave alike. I am unifying them as `commitInputToSelectedCell` and `updateCellLabel` on the activity rather than adding wrappers beside the old names, so one implementation remains.

The scroll view around the table becomes `ScrollView2`. It holds `selectedCell` and scrolls to it in `scrollToSelectedCell`, and also when its height shrinks, as it does when the soft keyboard opens. The click listener must therefore write `selectedCell`, not `currentCell`. The `scrollView != null` guard and the commit-only-on-differing-text check stay as they are. A test should pin three things: tapping a cell after editing commits the previous cell, an unchanged cell is not recommitted, and the tapped cell stays in view when the view shrinks.